The user-info screen's injector, like its sibling injectors and presenter factories, is typed against the unclear interfaces `u4.a_2` and `m5.a_2` instead of Dagger's own members-injector and `javax.inject` provider types. Its second presenter also points at a `presenter.OtherUserPresenter` class rather than the presenter in `app.presenter`. It should work with the standard Dagger types and the right presenter, so it fits the rest of the injection graph.

Today `UserInfoActivityInjector` implements `u4.a_2<UserInfoActivity>` and keeps two fields typed `m5.a_2<...>`: one for `UserPresenter` and one for `OtherUserPresenter` from the bare `presenter` package. Its constructor and static `create` take and return those same types. The other injectors and the presenter factories in this package family are moving to `MembersInjector`, `Provider`, `Factory` and `MembersInjectors.injectMembers`. If this class stays on `a_2`, it no longer lines up with the factories and component code that hand it providers. So I'm changing the implemented interface to `MembersInjector<UserInfoActivity>` and the fields, constructor and `create` parameters to `Provider<...>`. At the same time I'm switching the second presenter to `app.presenter.OtherInfoPresenter`, which is probably what the activity's field actually holds. Wrapping the old types in adapters would work too, but a consistent sweep across every injector is simpler and leaves no half-migrated types behind.

The rest of the file still needs a look. The `injectMembers` override and any static inject helpers must match `MembersInjector`'s method name and call `get()` on the providers. The activity's field type for the other-user presenter must agree with `OtherInfoPresenter`. A test should build the component, inject a `UserInfoActivity`, and check that both presenter fields are set from their providers.